The forum message screen's code is hard to read because many locals and parameters have meaningless names: localWebSettings, localFile1 and localFile2, localException3, paramContext and paramString, menuItem and menuItem2, intent2. The VIEW action is also spelled as a raw string. Anyone maintaining the WebView setup, the options menu or the reply flow has to work out what each variable holds. I want the names to say what the values are, without changing behaviour. The WebView settings, the cache fallback, the menu icon choice and the reply intent should all work exactly as they do now.

The fragment builds its WebView by taking the WebSettings into localWebSettings and setting a long run of flags on it. It then picks a cache directory: the external cache dir, or the internal one when the external dir is null. It puts an "http" subdirectory under that as the app cache path, caps the cache at 104857600 bytes and turns on app cache and file access. If anything throws, it disables the app cache and logs the error. Last, it sets cache mode -1. Elsewhere in the file, canOpenUri builds a VIEW intent for a URI string and checks whether any activity resolves it. onCreateOptionsMenu picks white or black icons for refresh and new-message based on the action bar colour. The reply branch builds an intent to ForumNewMessageActivity with module id, user name and subject.

The code works. The problem is only its names. Variables like localFile1 and localException3 carry nothing about their role, and menuItem versus menuItem2 forces a reader to look back at findItem to learn which is refresh. I am renaming to match what each value is: settings, cacheDir, e, context and uri, refreshItem and newMessageItem, intent. The neighbouring classes get the same treatment at the same time: the download listener, the message box load task, the fullscreen chrome client and the account card. That keeps the naming consistent across the forum code.

The only things I touch beyond naming are small. localFile2 is used once, so I fold the new File(cacheDir, "http") straight into the setAppCachePath call. In canOpenUri I swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same string, so resolution is unaffected. I leave the numeric literals as they are, including 104857600L and setCacheMode(-1). The comments beside them already explain them, and replacing them with constants is a separate decision from this rename pass. I also keep every setter call in the same order, so the WebView configuration is identical.

The one edge I need to check is the reply branch. Renaming intent2 to intent only compiles if no other intent is visible in that scope. The earlier branch that calls this.appContext.startActivity(intent) probably declares its own intent inside its own if block, which makes the two declarations siblings. But this code sits inside a switch, and a variable declared directly in a case body without braces stays in scope across the following cases. So I need to confirm where the other intent is declared before relying on the rename. In canOpenUri, renaming the parameters to context and uri changes nothing for callers, since Java call sites do not use parameter names.

Nothing else has to change with this file. The public signature of canOpenUri keeps its types and order. The string keys passed to putExtra stay exactly "ARG_MODULE_ID", "ARG_USER_NAME" and "ARG_SUBJECT", and the request code stays 5. ForumNewMessageActivity and onActivityResult therefore see the same data.

Since this is meant to preserve behaviour, verification is mainly that it compiles and that nothing observable moves. A test worth keeping would check that canOpenUri returns true when a stub package manager resolves a VIEW intent for the given URI and false when it resolves nothing. It would also check that the reply intent carries the three extras with the message's user name and subject. A quick manual pass should cover the rest: the message page loads and caches as before, the refresh and new-message icons pick the right contrast colour, and a bad ActionBarBgColor still just logs and leaves the default icons.